The app code reaches its Android resources through hand-written holder objects such as StringRes, LayoutRes and IdRes, and these drift from the real resources and add a layer nobody needs. The share-app prompt, like the other screens, should look up its title and the app name directly from the app's generated resource class, so that resource references are checked at compile time.

The share dialog reads the app name three times through StringRes.app_name: once for the dialog title, once for the share title, and once inside the share message built around the Play Store link. StringRes is one of several wrapper objects, together with LayoutRes, IdRes, ColorRes and DrawableRes, that sit between the code and the generated R class. Every new string or id has to be mirrored there by hand, and the mirrors differ between packages (app.res versus app.config, ColorRes versus ColorRes2). I want every call site to use net.valrotra.story.R directly. In this file that means swapping the import and using R.string.app_name in all three places, with no change in behaviour.

I am not adding yet another shim or a type alias, because that keeps the same indirection I am trying to remove. The same swap goes into FanPagePrompt, MainActivity, HomeFragment and StartActivity. Later the wrapper objects can probably be deleted, once a search confirms nothing still imports them. A build is the real check here. A quick look that the dialog title and the share text still show the app name is enough to confirm the lookup resolves.